When the splash screen fails to reach the server, the error dialog misbehaves. The first time it appears it has no "Unable to establish connection!" title and no working Retry button. Whatever message the earlier branch set is immediately replaced by "Please try after some time", and the countdown is stopped. Pressing Retry does not start a clean attempt: the previous failure is still remembered and timers can overlap. The countdown also keeps running after the screen is closed. I want one consistent error dialog with Retry that really starts over, and nothing left running once the screen is gone.

In the timer's state-2 handling, the first branch restarts `countDownTimer` in some cases. After that branch, and outside it, the code always calls `prepareErrorDialog()`, sets "Please try after some time", shows the dialog and cancels the timer. So on every state-2 tick that fallback runs. It overwrites whatever the branch above just did and kills the timer that branch restarted. `prepareErrorDialog()` has its own problem. The builder chain with title, Retry and the confirm listener hangs off an `else`, so a newly created `SweetAlertDialog` keeps the library defaults until a second call.

I am turning the fallback into an `else if` that only fires when no dialog exists or none is showing. That keeps it from stacking on an already visible dialog and from undoing the timer restart. In `prepareErrorDialog()` I am dropping the `else`, so the title, confirm text and listener are applied every time. That includes the first creation, and re-applying them to an existing dialog is harmless. For Retry, `checkLoginStatus()` has to begin from a clean slate. It resets `isValidResponse` to 0 so the stale state 2 isn't seen straight away. The Retry listener cancels the running `countDownTimer` before calling it, since `controlSplashTimer()` probably starts a fresh one and two timers would otherwise race.

I am also adding an `onDestroy` that cancels the timer, with a null check because the timer may never have been created. Otherwise ticks could try to show a dialog on a finished activity. It's worth checking what `controlSplashTimer()` does with an existing timer, to be sure cancel-then-restart is right. A test should pin down three things. A first network failure shows a dialog with the title and a Retry button. Retry clears the failure state and leaves only one timer running. Destroying the activity mid-countdown produces no further ticks or dialogs.